When several threads ask for the same storage key at the same time, each can get back a different instance. That splits the registered content-change listeners across copies. Clearing all listeners, or adding or removing one while changes are being dispatched, can also fail with concurrent-modification errors. Each key should map to exactly one instance, and listener handling should hold up under concurrent use.

Right now the lookup path checks the cached map and, on a miss, calls createInstance(key) and then puts the result into spStorageMap. The check and the insert are not atomic, so two threads can both miss, both create, and the later put wins. Callers who already hold the losing instance keep their listeners on an object nobody else sees. clearAllContentChangeListener walks spStorageMap.keys without any lock while another thread may be inserting. Each instance keeps its listeners in a plain mutableListOf, which is neither thread-safe nor safe to change during iteration.

I'll wrap the miss path in synchronized(spStorageMap) and look the key up again inside the lock before creating, which gives double-checked creation. Guarding the whole lookup would also work, but this way the common hit path stays cheap. The clear-all loop takes the same monitor. That only excludes other code that also synchronizes on the map, so any other direct map access probably needs a look. For the listeners, CopyOnWriteArrayList suits them: they are read often and rarely changed, and iteration takes a snapshot. A test should have many threads request the same key and assert that they all receive one identical instance.